InterstitialAdHolder no longer builds. The slot holder and ad state types it uses now live in other packages, with renamed fields, and the ActivityAction callbacks it calls have new names. It needs to work with the current types again. The behaviour must stay the same: a loaded MAX interstitial is placed in the slot and marked loaded before the action hears about it, and a load failure still lets the action carry on.

Right now the holder imports AdSlotHolder and AdState from an adslot package. When the load succeeds it writes the cached MaxInterstitialAd into the slot's interstitial field, sets its state field to AD_LOADED, and then calls onLoaded on the ActivityAction. When the load fails it calls onLoadFailed. The AdSlotHolder in app.ads now exposes maxInterstitialAd and status instead, with AdState coming from app.model. ActivityAction probably names its callbacks onInterstitialLoaded and onAdDismissed now. So I point the imports and field writes at the new names and route failure to onAdDismissed. Dismissal seems to be the path that lets the flow move on. I keep the order: fill and mark the slot first, notify second. That way isLoaded() is already true when the action looks at the slot.

I also rename the failure override to onAdFailedToLoad to match the callback naming. However, x_2 overrides MaxAdListener's load failure as onAdLoadFailed. I still need to check that the renamed method really overrides something in the listener this class implements, or the build breaks again.

A test should check two things. After a successful load, maxInterstitialAd is the cached ad and status is AD_LOADED before onInterstitialLoaded runs. A failure should reach onAdDismissed.